The interstitial gate on leaving a screen is wired separately in each place. The mock-test player calls it itself when the user leaves the results, while other routes, such as the practice topic-group screens, skip it. The app should apply the gate the same way to every route's leaving action. Then ad cadence stays consistent, and no screen shows the interstitial twice or misses it.

Right now showPlayerScreen reads LocalContext and wraps onBack for the RESULTS phase in androidx.room.a_2(context, 5).invoke(onBack). This means the mock-test results screen runs the kind-5 gate on its own. Meanwhile AppRoot hands the nav graph a navBuilder that just calls navigate() directly, and the SentenceBuilder, MemoryMatch and BattleMode routes pop the back stack with no gate at all. I want one place for this: navBuilder in AppRoot wraps every navigation in the gate, and the three practice routes pass their popBackStack through navBuilder, as the comment says ScreenNavigator already does for route contents.

Once that is done, the player screen's own wrapper has to go. If it stays, leaving the results would run the gate twice, once here and once through navBuilder, assuming onBack reaches the player through the navigator. I still need to check that, because if it doesn't, removing the wrapper loses the gate on this path. With the wrapper gone, the context and the LocalContext import are unused, so both come out, and onDone becomes plain onBack. A test should check that leaving the results invokes the gate exactly once and still navigates back, and that the practice routes now pass through the gate too.